The test harness that drives the app under Robolectric, used by the test suite and the interactive session, falls short of a real phone in several ways. It cannot tap a list row by its text. It cannot pick a Spinner entry. It finds hidden pager pages that share ids. It can read a dialog left over from a closed screen, and back ignores an open dialog. Long press and hold exist only in the chat tests. Alarms never fire unless a test fires them by hand, and there is no device id, touch mode or sound playback. Scripted and interactive runs should behave as a person on a phone would see them.

Today `windows()` takes `ShadowDialog.getLatestDialog()` and shows it if it is showing and has a window. That dialog may belong to an activity that has since closed, or may not be the one on top. I want the topmost dialog among `ShadowDialog.getShownDialogs()`, searched from newest to oldest, whose owning activity is `current()`. To find that activity I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. A dialog with no activity owner still counts. `back()` should use the same lookup. A person's back key goes to the dialog first, so I send it a back key down and a back key up, which lets a cancellable dialog close itself. Only when that lookup finds no dialog does it call `onBackPressed()` on the screen.

`view()` returns the first visible match in tree order. With a pager, every page inflates the same ids, so a test can get a page that is off screen. I add an on-screen pass that also requires `getGlobalVisibleRect` to be true, and fall back to the old pass if it finds nothing. The search by text stays as it is. I also want a NAME/N form for the Nth visible child of a view, such as an emoticon in a panel or a photo on a wall. When the named view is not a list itself, I find the list shown inside it. `adapterView` can share that lookup, so I turn it into a general `rows()` helper that adapterView calls through.

Clicking fails on list rows for two reasons. The text search skips into `AdapterView`s, and the climb to a clickable ancestor can pass the list and click its container. So the climb stops at an `AdapterView` parent, and if the view is still not clickable there, I send `performItemClick` for its position. When nothing outside a list matches the text, I walk the shown lists. For each one I build each adapter row, look for the text in it, call `setSelection` as a person would scroll, and tap the row. The original error is rethrown if no row matches.

`item()` on a Spinner does nothing useful today, because a spinner reacts to a selection, not to an item click. For an `AbsSpinner` I call `setSelection(position, false)` instead. `longPress` and `hold` move here from ChatTestBase so that the interactive session can offer them too. `longPress` on a direct child of a list turns into the list's long press on that row. `hold` dispatches down, an optional move and up through `current()`, with `pass(seconds)` between down and move.

In `launch()` I set touch mode and turn on `ShadowAlarmManager.setAutoSchedule(true)`, so the app's alarms fire when they are due. I also give the TelephonyManager a random device id, and start a sound recorder that is kept on the host. The dump prints the outside request when there is one. HostSounds and `outsideRequest()` still need a look to confirm they fit this use. Because alarms now fire by themselves, CycleLocateServiceTest and AccountSettingTest must stop calling `fireAlarm` by hand. They should wait for the service to start instead, and reach the next alarm by idling the main looper.

Tests should pin these down: a dialog left by a finished activity is ignored, back closes a cancellable dialog before it leaves the screen, a pager returns the view on the visible page, clicking by text taps the matching row, and a Spinner pick fires its selection listener.